The device state repository interface returns types whose names are unclear, such as huj, t1a, sve and an untyped OptionalMap. Callers cannot tell which methods are one-shot and which are streams. They also cannot tell what the optional single-diffuser lookups hold without casting. I want the signatures to use the standard RxJava Single, Flowable and Observable types. The home and car diffuser lookups should return a typed optional. The interface also lacks a way to observe all home diffusers as a list, even though one exists for car diffusers. Consumers should be able to rely on the contract without guessing.

Right now the methods of DeviceStateRepository return huj, t1a, sve and OptionalMap, and it is unclear what those are. From usage, huj behaves like a one-shot value, t1a like a backpressured list stream and sve like a per-id stream. OptionalMap is untyped, so a caller of getHomeDiffuser or observeCarDiffuser gets no compile-time guarantee about what it holds. The class doc already warns that the interface mixes one-shot accessors, streams and SharedFlow. Opaque type names make it worse.

I'll keep the existing shape and name it honestly. Every get* method except getSupportedTimezones becomes Single, list and count observers become Flowable, and the per-id observers become Observable. The optionals become Optional<HomeDiffuser> and Optional<CarDiffuser> from com.daldevio.base.rx. I could move everything to Flow or SharedFlow, since the interface already exposes SharedFlow. That would ripple through every caller, including DeleteDiffuserLocationUseCase, which relies on Rx operators such as timeout before calling asFlow. Mapping one-to-one keeps the change narrow. I'm also adding an observer for the full home diffuser list as a Flowable, to mirror observeCarDiffusers.

The implementation has to follow. Its imports move to io.reactivex types, and devicesSubject becomes a BehaviorSubject of Optional. Each override must match the new return types. The new home diffuser list observer probably derives from the same cache stream by filtering to HomeDiffuser. I still need to check that the io.reactivex package used here lines up with what the rest of the module expects, because the Firebase references import rxjava3. Callers that read emptiness as a property now call isEmpty() as a method. DeleteDiffuserLocationUseCase needs that fix, and other call sites need a look too.

Edge cases: observeDiffusers is vararg, so a call with no models must still produce a sensible stream. getHomeDiffuser and getCarDiffuser for an unknown id should emit an empty Optional and not fail. An id that belongs to the other diffuser type should also come back empty rather than cause a cast error. Tests should pin down those empty-versus-present cases. They should also check that the new list observer emits again when the cache changes, and that the Single accessors complete after exactly one value.